The page-loading worker threads in the PDF renderer, and the handler that receives their notifications, pass raw integers like 5, 7, 10, 14, 15, 16 and 19 to pdfUpdate. Nothing at the call site says which event a number means. Keeping the senders (the load, block and refine threads and the renderer's forwarding filter) in step with the receiver (the UI handler's dispatch) depends on memory, so it is easy to get wrong. Every sender and receiver should name events through the observer's shared definitions. The behaviour must not change: the same events fire at the same points with the same data.

In PageLoadThread, every notification to the renderer is a bare number passed to render.pdfUpdate. These are 19 after a thumbnail is cached, 7 once a page is loaded and its screen size stored, and 10 when the focus page's blocks load. 15 goes out when the focus page finishes, and 16 when a preview is produced for a page other than the focus page. 5 signals a page error, both in the not-loaded branch for the focus page and in the Exception and Error catch blocks, and 14 signals out of memory. The comments already talk about "update 15", "update 16" and "update 14", which shows that readers have to decode these numbers by hand. The same numbers appear in PageBlockThread and PageRefineThread. They also appear in the renderer's filter that decides which update types go to the parent observer for non-focus pages, and in PDFHandler's action checks. A typo in any one of these places compiles and silently sends the wrong event.

The receiving side is an implementation of PDFObserver, so that interface is the natural home for the event codes. Implementers such as PDFHandler and the renderer can then use bare names like PAGE_LOADED. The worker threads in the pdf package do not implement it, so they import PDFObserver and qualify the names. I prefer this to a private set of constants in each thread, which would recreate the duplication. I also prefer it to an enum, which would change the pdfUpdate(int, int) signature and also the int action PDFHandler reads from the message.

The values are what matter, so each constant has to keep exactly its old number. Going by the sites in these files, the mapping is DOC_ERROR 1, DOC_LOADING 2, DOC_LOADED 3 and DOC_PASSWORD 4. Then PAGE_ERROR is 5, PAGE_LOADING 6, PAGE_LOADED 7, PAGE_OPTIMIZING 8 and PAGE_OPTIMIZED 9. Then PAGE_BLOCKED is 10, PAGE_RENDERED 12, PAGE_TOO_COMPLEX 14, PAGE_FINISHED 15 and PAGE_PREVIEWED 16. Last, PAGE_LINKIFIED is 17, PAGE_LINKRECTED 18 and PAGE_THUMBNAILED 19. I should check whether PDFObserver already declares any of these and whether any other implementers or callers still use literals. Those should be converted too, or at least checked for a clash with the new names. The code for 11 and 13 does not appear in these files. I won't invent names for them. Those gaps still need a look.

In this file the control flow stays as it is. The focus page gets PAGE_FINISHED and other pages get PAGE_PREVIEWED after the preview step, guarded by loadPageNum != render.focusPageNum. All three catch blocks still mark the page failed and reset loadingPageNum. Out-of-memory errors still report PAGE_TOO_COMPLEX and other failures PAGE_ERROR, each with data 0. The comments that cite raw numbers ("update 15", "update 16", "update 14", "update 5") may be worth rewording, as the handler's comments are being reworded, but the code is the priority.

A test should pin down that each constant equals its previous literal, because a wrong value would break routing without any compile error. Beyond that, a test can record the pdfUpdate calls from a stub observer. It should check that a successful focus-page load produces PAGE_LOADED, then PAGE_FINISHED, with the page number. It should check that an OutOfMemoryError during load yields PAGE_TOO_COMPLEX with data 0 and marks the page as errored. It should also check that a thumbnail produces PAGE_THUMBNAILED for a page that is not the focus page, and that this update passes the renderer's forwarding filter.